The new sign-in screen doesn't offer the one-tap phone sign-in that members know from elsewhere in the app. When it is usable on the device, the screen should offer it, and the phone number it returns should go into the login field. Members then skip typing their number, and the existing password sign-in still works as before.

At the moment NewLoginActivity only wires up the sign-in button and the "Forgot password?" link in onCreate. Nothing on it touches the one-tap sign-in. The app already reaches that flow through AppComponent's trueCallerAuth, so I'll start it from the activity's lifecycleScope and give it callbacks. The popup callback asks TcSdk for an authorization code against this activity. The result callback fills the login with the mobile number on the UI thread and ignores a null response. The intro popup does nothing. UI events go to the app tracker as an event_type. Reusing the existing component seems better than calling TcSdk directly, because it probably already decides whether the flow is usable on the device.

The existing test, where a member signs in and reaches the main screen, needs to keep passing alongside this. In it I clear TcSdk first, then after navigation check that TcSdk.getInstance() is available, which means the screen started the flow. I also check that no "Tracking" log line mentions truecaller, since the flow should show no prompt there. Whether the tracker actually logs under that tag still needs a look.